Several classes copy a field into a throwaway local variable just to use it once, as in `getItemCount` and the subtitle styling in `DeviceListAdapter`. The extra aliases make the code noisier and harder to follow. The code should use the fields directly, behave exactly as before, and be easier to maintain.

In `DeviceListAdapter`, `getItemCount` copies `devices` into a local `list` before the null check and size call. The row binding also copies `deviceViewHolder.subtitle` into `textView` or `textView2` only to call `setTextColor`, while the calls on either side of it already use `deviceViewHolder.subtitle` directly. The same pattern appears in `AdapterNewFodder`, `FodderCategoryActivity`, `DocPrintActivity` and `BannerLengthFragment`, so I'll clean them up together.

Inlining is the whole change. I keep the null guard in `getItemCount`, the selected-row comparison against `selectedPosition`, and the string, color and drawable resources exactly as they are. One thing to watch is that a local snapshot would protect the null check if `devices` were reassigned from another thread between the check and `size()`. Adapter access is probably main-thread only, but that is worth a quick look. Once the aliases are gone, `List` and `TextView` imports may no longer be used and should be checked and removed if so. A test should confirm that a null device list still gives a count of zero and that selected and unselected rows get the same text, color and background as before.